The codebase has drifted into duplicate helpers: several parallel dp-to-px utilities and a loose divider decoration outside the app's namespace. Callers like the album picker popup and feed adapters should rely on one consolidated set of UI helpers, so spacing stays consistent and there is a single place to maintain.

AlbumListWindow's setup currently adds a ColorDividerDecoration from the top-level decoration package, passing the context, R.color.transparent and a 22dp gap from SizeUtils.dp2px. Elsewhere the same idea is spread across DensityUtils2, DimenUtils2 and their dp2px/dpToPx variants. The consolidated divider now lives as DividerDecoration under app.decoration. I plan to switch this window to it with the same three arguments, so the transparent 22dp spacing between album rows should stay as it is. That assumes DividerDecoration keeps the same constructor shape and meaning, which I still need to confirm.

The other callers move from DensityUtils2 and DimenUtils2 to UIUtils.dp2px, keeping their existing dp values. SizeUtils stays here for now; I'm not folding it in. Once nothing imports the old classes they can probably be deleted. A build is the main check. A quick visual pass on the album popup spacing would confirm the divider still renders a transparent gap of the same size.